The home screen's challenge banner (the 3-day writing challenge row) can be tapped to open the challenge dialog, but there is no way to dismiss it. Users who don't want the challenge are stuck with it at the top of the list. The banner needs a close icon, and tapping it should hide the banner for good, with the host screen remembering that choice. The PIN and recovery-question banners need the same ability, so all the home banners behave alike.

Right now ChallengeListItemBinding binds five views with ids (circleOne through circleThree, progressGroup, ivGiftBox) plus the root, and maps six bindings. The only interaction is a root click that forwards to stateModel.onChallengeBannerClicked(). Nothing in the row lets the user close it, so the host screen never learns the user wants it gone.

I'll give the row an ivClose image view and register it in sViewsWithIds at the next free index, 6. That raises the mapBindings count from 6 to 7. The view is cast from bindings[6] in the private constructor. Its click listener calls stateModel.onChallengeBannerClosed(), null-guarded like the root click. I'm keeping this binding thin on purpose. Persisting the dismissal belongs to the host screen behind DiaryListener, not to the row, so the row only reports the event. DiaryListener therefore needs the new onChallengeBannerClosed method, and probably onPinBannerClosed and onQuestionBannerClosed too, since the PIN and recovery-question bindings get the same close icon. The item layouts need an ivClose view. The host screen must store the flag and rebuild the header list.

One edge case matters. ivClose sits inside the clickable root, so its click must be consumed by the icon and must not also open the dialog. A separate listener on the child handles that. A test should set up MainActivity with one diary and start with the PIN banner showing. It should tap that banner and see the PIN setup open, then close it and see the challenge banner take its place, with a tap opening the dialog. It should then close the challenge banner and confirm it stays hidden.